Each Robolectric test class fetches the Application through RuntimeEnvironment on its own, and some tests repeat literal phone numbers and intent keys. I want the tests to rely on shared helpers from the common test base so they stay short and consistent.

Right now the start test in AppStart calls RuntimeEnvironment.getApplication() into a local val app. It then uses that to read the launch intent from the package manager and build the launch activity. AgentTest does the same thing inline in its started() helper. Both classes already extend AppTest, so an app accessor inherited from that base is the natural home for it. I prefer that to keeping a local lookup in every test. Once the base exposes app, the local val goes away, and so does the RuntimeEnvironment import in both files. The launch intent logic and the activity setup stay as they are.

The base class still needs to provide app. AgentTest also wants a shared u2 user number and the real CommonKey.IKEY_LOAD_PDF_TYPE constant instead of a string. The AppTest side is worth a look. The property should probably return the current test's application, not one cached across tests. The existing start test then pins the change: it should still launch and render the launcher activity.